TwitterQueryFragment_MembersInjector types its colors cursor as `e_2<AppearanceSettings.Colors>`, imported from `com.f.a`. It is unclear what that name is, and it does not read as the Reductor `Cursor` type that the app's appearance state is built on. Sibling injectors such as the ones for EditProfileFragment, EventsHomeFragment and AttendeeProfileFragment have the same problem. The injector should take, store and inject a Reductor `Cursor<AppearanceSettings.Colors>`, so that its signatures line up with the fragment field and the rest of the Dagger graph. That keeps the code readable and lets the project build against the real library type.

Today the injector keeps a `Provider<e_2<AppearanceSettings.Colors>>` in `colorsCursorProvider`. It takes one of these in its constructor and in the static `create` factory. `injectColorsCursor` calls `colorsCursorProvider.get()` and assigns the result to `instance.colorsCursor`. The only link to `e_2` is the import from `com.f.a`, and I can't tell what that type is. What the code does with it, though, clearly matches a Reductor `Cursor` over the colors slice of the app state.

The fix is to import `com.yheriatovych.reductor.Cursor` in place of `com.f.a.e_2`. Then I swap the type argument everywhere it appears: the field, the constructor parameter, the `create` parameter and the `injectColorsCursor` parameter. The other providers and the null assertions stay as they are. So does the line that assigns the cursor into the fragment.

I could add a local alias or wrapper type to bridge the two names, but that would only hide the mismatch. The injector needs to name exactly the type the Dagger graph provides. The fragment's `colorsCursor` field probably also needs to be declared as `Cursor<AppearanceSettings.Colors>`; I still need to check that. The module that provides the colors cursor needs the same check, because the generic binding key must match exactly. If any of those still say `e_2`, the assignment in `injectColorsCursor` or the graph itself won't compile.

The same edit goes into the EditProfileFragment and EventsHomeFragment injectors. The AttendeeProfileFragment injector needs more than that. It also uses unclear types in place of `dagger.MembersInjector` and `javax.inject.Provider`, so those have to be swapped for the real types as well. Other injectors probably carry the same pattern, and I should search the project for any remaining uses of `e_2`. A test should check two things: that the project compiles, and that `injectColorsCursor` puts the exact cursor instance returned by the provider into the fragment's `colorsCursor` field.